This view model no longer builds against the current shared helpers. The response observer used for the topic list, tag and submit requests now calls `onSuccess(data)` as its success callback, and the picked-media store's per-file removal is now called `delete`. The old overrides and calls in the publisher model need to match. Nothing should change in behaviour: results still post to the same LiveData, and owned import files are still cleaned up when an import is abandoned or an image is removed.

Today the publisher model subclasses ZResponseDataObserver in three places and overrides `onDataSuccess`. One is the topic list paging, one posts to `tagLiveData`, and one sets `fromType` on a SubmitResult before posting it. The model also calls `PickedMediaFileStore.deleteFromSession` in two places. The first is the import-completion path, which throws away copied files when the import was cancelled, the publisher info is gone, or the session id no longer matches. The second is the owned-path removal, which only deletes a file if it was still listed in `ownedImportPaths`. Other view models in the project are moving to `onSuccess` at the same time, and editor code is moving to `PickedMediaFileStore.delete` with the same owner, session and file arguments. So the cause is a shared API rename, not a logic fault.

I'll rename the three overrides to `onSuccess` and switch both delete calls to `delete`. The arguments stay exactly as they are, so session ownership checks keep working the same way. Each override body stays as it is: the topic null and empty checks with the less-than-10 `noMoreData` test, the tag post, and the `fromType` assignment. I won't add any extra null guard to the submit path here, since that would be a behaviour change outside this rename. The other observer callbacks, the error handlers, stay untouched.

A stale `@Override` would fail to compile, which catches any missed override. It is still worth checking that nothing else in this file uses the old names. A test should confirm three things. A successful topic response still advances the page and sets `noMoreData`. A submit result still carries `fromType`. An abandoned import still deletes every copied path.